The string-to-number helpers in SizeFormatter box a Long or Integer on every call and then unbox it right away, only to get a primitive back. The helpers should parse straight to a primitive, with no wasted allocation, and keep their current fallback behaviour unchanged.

Both helpers call Long.valueOf(longString).longValue() and Integer.valueOf(integerString).intValue(). Each call goes through a wrapper object only to discard it. Long.parseLong and Integer.parseInt return the primitive directly and apply the same parsing rules, so the wrapper step does nothing useful. The fix is a one-call swap in each method. I am not touching the surrounding try/catch or the odd StringBuilder that is built in the catch and never used. That makes a separate cleanup and is outside this change.

The edge cases stay the same. A null input, non-numeric text and an out-of-range value each throw a NumberFormatException from the parse methods, just as they do from valueOf. The catch on Exception still leaves the value at 0, which matches the comments. A test should check that valid strings parse correctly, and that null, garbage and overflowing input each return 0 for both the long and the int helper.